The codebase has bare magic numbers in many places. Android API level checks compare against literal values like 33 and 21. The "opened from" argument given to the calendar detail screen is a literal like 2, 3 or 5. This makes it hard to tell which Android version a check means, or where a calendar detail was opened from. Replace these with named, self-describing values so the code reads clearly and is harder to get wrong.

In MainActivity, checkNotificationSetting branches on `Build.VERSION.SDK_INT >= 33` to decide whether to ask for a runtime permission. That 33 is Tiramisu, and I'd rather the code say so with Build.VERSION_CODES.TIRAMISU. The comparison value and its behaviour stay the same. The notification routing for "event" and "akademik"/"academic" builds a CalendarDetailFragmentBuilder with a trailing 3. That number marks the entry point, and other screens pass 2 for the todo/add flow and 5 for favorites. I'll name these as constants on CalendarDetailFragment, with FROM_NOTIFICATION for 3, FROM_TODO for 2 and FROM_FAVORITE for 5. Keeping them on the fragment that reads the value keeps meaning and consumer together, which beats scattering an enum or a separate constants file.

The constants have to keep exactly the old integer values. CalendarDetailFragment probably switches on this argument, so I need to check its handling and any other callers for values I haven't named yet. The same sweep replaces 21 with LOLLIPOP in the WebView nested-scroll checks and in the camera ClipData checks. The camera checks use <=, and that operator must stay. Because behaviour doesn't change, a test only needs to confirm that each constant equals its former literal and that a notification still opens the calendar detail with the notification origin.